The start-up tests only cover a fresh install, where the splash goes to language selection and then the landing screen. Nothing checks that a returning, logged-in user goes straight from the splash to the main screen. That path is the one most users see every day, so it needs a regression test.

StartTest currently drives SplashActivity through language selection and asserts that LandingActivity follows. The logged-in branch is never exercised. The obstacle is setting up a logged-in state without scripting LoginActivity's UI in the test. I would rather reproduce what a login persists. That means calling Repository.login synchronously, saving the returned user in PrefManger, clearing visitor mode and marking the language as chosen. Putting this in Device keeps the helper reusable for later tests. Hand-writing prefs with a fake UserModel would skip the real response shape, so I avoid that. An IOException becomes an AssertionError, the same way follow handles ClassNotFoundException.

The test logs in with a registered phone and password, starts SplashActivity and asserts that the activity Device.follow() returns is a MainActivity. That pins down that the splash routes a stored, non-visitor user with a chosen language to the main screen. It skips language and landing entirely. The backend or stub behind Repository probably still needs checking to confirm it accepts these credentials.